The home screen's buttons do the wrong things. The shared click listener sends indexes 0 to 5 to menu, reload, update-view, search, start-download and rate-dialog handlers. Those do not match the screen's controls: gallery, download, paste, Insta/FB status, status saver and Instagram followers. Each tap should run its own control's action.

MainFragmentClickListener takes an index when it is built and dispatches on it in onClick. Right now 0 to 5 go to menuClick, reloadAppLinks, updateView, searchClick, startDownload and showRateDialog, and anything else goes to loadAssets. Those handlers probably come from an older screen layout. The fragment now binds a download button, a paste/link icon, a secured-gallery row, Insta/FB and status-saver tiles and similar controls, so the taps land on the wrong actions. I'll point the six slots at openGalleryDirect, onDownloadClick, onPasteClick, openInstaFbStatus, openStatusSaver and openInstagramFollowers.

I'm keeping the single fixed-index dispatcher and not adding a listener class per button. The supported-sites adapter already relies on kind 6 falling through to loadAssets, and that fallback stays as it is.

The new handlers take a non-null View while onClick's view is nullable, so I assert it with v!!. Android always passes the clicked view, so the assert should never fire in practice.

I still need to check where the fragment builds each listener, so that every control gets the index matching the new order.

A test should click each index from 0 to 5 and confirm the matching handler runs. It should also confirm that index 6 calls loadAssets.